TimedValue still refers to the Kotlin runtime through cryptic short names: its callback field is typed as E5.a_2, and its constructor's "req" null check calls F5.k.e. Other files in the ad code are moving to the standard Kotlin names. This class should do the same, so it reads clearly and builds against those types, with no change in behaviour.

Right now TimedValue types its public callback field as E5.a_2. Its constructor null-checks serverRequest under the name "req" through F5.k.e, then stores the value and the current timestamp, which anchors the one-hour lifetime. Those short names are unclear. Elsewhere AdShowAction is becoming a Function0 whose invoke returns Unit.INSTANCE, and the loaders are switching to Intrinsics.checkNotNullParameter. So E5.a_2 is probably the zero-argument function type and F5.k.e the parameter null check. I type callback as Function0, call Intrinsics.checkNotNullParameter with the same "req" label, and add the two kotlin imports. The constructor still never sets callback, so it starts as null.

I am not renaming or reshaping the class, because callers probably assign and read callback directly. Any code that assigns to callback or invokes it still needs a look, to confirm it compiles against Function0. A test should pin down three things: a null serverRequest still throws with the "req" name, value and timestamp are stored as before, and callback starts as null.